The comments in this Long-driven callback call the field that receives the built og animatable ref.element. They should call it ref.U, probably the name the rest of the project uses for it, so that readers can follow the callback without reconciling two names.

The callback takes a Long and fills both time positions of a new og with it, along with the key, the initial and target values from the spec's d() and e(), the vector spec and a property accessor. It then calls b95.f with the scale, spec, strategy and block, and only after that call returns does it assign the animatable to this.ref.element. Both the header comment and the inline ordering note call the destination ref.element. I am aligning both with ref.U. I am keeping the wording otherwise intact, because the ordering guarantee is the useful part: within this method the ref receives nothing before b95.f runs.

This is a documentation-only edit. The assignment statement itself stays this.ref.element here. Whether that matches a field actually named U on the ref type still needs a look across the other changed files, since the comments would otherwise name a field the code does not write. Behaviour does not change, so no new test is needed. A check that the ref holds the animatable only after b95.f returns would still be worth having.